Calling setState on the notification preferences repository can hang forever. When a second setState arrives while an earlier upload is still running, the earlier upload job is cancelled, and its caller is never resumed, so that coroutine stays suspended with no result. Likewise, a caller that is itself cancelled keeps waiting on the upload. Every setState call should end: with the upload's result when it finishes, with a failure when its upload is superseded or cancelled, and right away when the caller gives up.

Right now setState wraps its work in suspendCoroutine, cancels any previous savingJob, and launches a new job in coroutineScope. That job applies the optimistic update, calls the API, logs, and only at the very end calls continuation.resume with the result. If the job is cancelled before reaching that point, for example by the next setState cancelling savingJob, the resume never happens and the first caller is stuck for good. Because suspendCoroutine does not react to cancellation either, a cancelled caller cannot leave.

I'll switch to suspendCancellableCoroutine so a cancelled caller returns at once. Then I'll move the resume out of the job body and into the job's invokeOnCompletion handler, which runs whether the job completes normally or is cancelled. The body only saves its outcome in a local result variable. The handler resumes with that result if it is set. Otherwise it resumes with a failure built from the completion cause, or from a new CancellationException when there is no cause. I could put try/finally inside the launch block instead, but the completion handler also covers a job that is cancelled before its body ever starts, where a finally block would never run. The KDoc needs updating to describe the new behaviour.

There is an edge case when the caller is cancelled first: the handler may still call resume later. On a cancellable continuation that was already cancelled, resume is ignored, so this is harmless. Tests should check three things. First, a superseded setState returns a failure instead of hanging. Second, a normal call returns the API result. Third, cancelling the caller ends its wait promptly.